The calories dialog still submits through its own request helper, while the rest of the app's screens are moving to one shared networking library. Keeping two request stacks makes headers, priority and error handling behave differently from screen to screen. The calories submission should go through the same library as the other screens. It should still send the same JSON body, content headers and session token to the same endpoint, and the existing response handling should keep working.

Right now `CaloriesSubmitClickListener` gets a `RequestBuilder` from `HttpRequestFactory.createRequest(submitUrl)`. It adds Content-Type, Accept and an Authorization header read from the `KEY_L_SID` setting, sets `method = 3`, attaches `jsonParams` with `setJsonBody`, and calls `build().enqueue(...)` with a `CaloriesSubmitResponseListener`. The name `method` is unclear. In the sibling adapters the same literal 3 sits in fields called `mode` or `priority`, and those adapters are being moved to `Priority.HIGH`, so I'm treating it the same way here instead of guessing an HTTP verb. The verb is explicit anyway because I build the request with `AndroidNetworking.post(submitUrl)`. Then I use `addHeaders` for the three headers and `addJSONObjectBody(jsonParams)`, and I dispatch with `getAsJSONObject`. That matches the dashboard and adapter call sites exactly, which keeps every call site uniform and avoids a one-off wrapper. The unused `json` string from gson stays as it is. The body still comes from `jsonParams`, and a `JSONException` is still rethrown unchecked.

`getAsJSONObject` expects a `JSONObjectRequestListener`. So `CaloriesSubmitResponseListener` probably has to implement that interface, with `onResponse(JSONObject)` and `onError(ANError)` taking the place of the old error type. That class still needs a look. A test should check four things: a POST goes to `submitUrl` with all three headers, the Authorization value equals the stored setting, the body equals `jsonParams`, and both the success and error callbacks reach the listener.